Two screens get the wrong dependencies when the component builds them. The use case that finds a visit's task scenes with stitching errors receives the visit-tasks repository where it should receive the store repository. The SOS combined KPI use case receives the primary logger where it should receive the raw-entity repository. The summary report's OSA widget, the report viewer it opens, and the stitching-error scenes therefore cannot reliably load their data. Both use cases need the dependencies they actually declare, so that these screens show real visit data: for example, the viewer's OSA tab should list the visit's matrix products.

Two providers in the component are built with the wrong second argument. In the NorveBex details subcomponent, `getVisitTaskScenesWithStitchingErrorUseCaseProvider` comes from `GetVisitTaskScenesWithStitchingErrorUseCase_Factory.create`, with `provideVisitTasksRepoProvider` passed between the environment provider and the photo repo. In the SOS combined subcomponent's `initialize`, `GetSosCombinedForKpiUseCase_Factory.create` gets `exposePrimaryLoggerProvider` between the visit repo and the app context. The other arguments in both calls look right: environment, photo repo, scene repo and tasks repo in the first; visit repo, app context and `telranexLoggerProvider` in the second.

These factories are positional, so one wrong provider means the use case holds an object of a role it never asked for. The SOS factory probably expects a raw-entity repository in that slot, and the stitching-error factory a store repository. Whether the compiler would catch each mismatch depends on how the provider types line up, and that still needs a look. Either way, the SOS presenter, which is built straight from `getSosCombinedForKpiUseCaseProvider` and the string provider, depends on data it cannot get.

The fix is to pass `provideStoreRepoProvider` and `provideRawEntityRepoProvider` from `portalComponentImpl` in those two slots and leave every other argument alone. I considered changing the use-case constructors to match the current wiring. That would make the stitching-error use case read tasks instead of stores, and hand the SOS use case a logger where it needs entities, so the wiring is what has to change. I also need to confirm that both store and raw-entity providers are already initialized in `PortalComponentImpl` before these subcomponents run. They are read as fields, not through the static `get…` accessors some neighbours use.

The stitching-error line sits above a provider whose comment says it consumes both stitching-error scene providers and that they must stay above it. I keep the corrected assignment where it is, so that ordering holds and the presenter still reaches both use cases only through that provider. If any other subcomponent builds these two factories, it probably has the same mistake and should get the same check.

For tests, the summary report test should sign in against a stub portal seeded with a visit that has widgets. It should open the report tab and check the OSA share as the portal's settings name it. A report-viewer test should click the OSA widget and wait until the OSA tab reaches its ready state. It should then assert that the products, sorted, are exactly "Orange Juice 1 l", "Sparkle Water 0.5 l" and "Sparkle Water 1.5 l". That pins down that real repositories reach the use cases.